Every screen uses raw magic numbers for two shared conventions. Dialog id 10 means the about dialog, and result code 9 means "close every activity in the chain". These literals are repeated in CalcSport and the other screens. A reader can't tell what they mean without the comments, and a typo in any one screen would silently break the about dialog or the unwinding. The numbers should become named values defined in one place.

In CalcSport the info button and the about menu item both call showDialog(10). onCreateDialog builds the about dialog for case 10. onActivityResult checks resultCode == 9, then calls setResult(9) and finish() so the close request travels back up the stack. The same pattern repeats in ShowCfs, ShowLesson, SearchFoodResult, ShowRestaurant and TitleBarActivity. Nothing ties the numbers together except convention, so the comments have to explain what 9 and 10 mean.

I'll put two constants in Util, which every screen already uses for logResult: DIALOG_ABOUT and RESULT_CLOSE_ALL. They keep the same values, so behaviour doesn't change and old and new screens still agree during the switch. They need to be compile-time constants (static final int) because they're used as switch case labels.

I considered moving everything onto TitleBarActivity, but that means restructuring every screen. Here I only want to name the values. The comments that mention 9 or 10 get reworded to use the names.

Other screens not touched here probably still use the literals, so I need to search for them. A test should confirm that each screen still shows the about dialog and that RESULT_CLOSE_ALL from a child still finishes the parent and passes the same code on.